The accessor names on the NavigationButton interface don't match what they return. checkAll() returns the pick and culling radius, getOffsetZ() returns the rotation about x, isHovered() decides visibility, getScale() returns opacity, and getTween() returns brightness. The Javadoc says one thing and the name says another, so implementers and the renderer are easy to misread. Every accessor should be named for what it actually means.

The interface's Javadoc already states each method's meaning: radius of the pick and culling sphere, extra padding for culling only, rotations about x, y and z in degrees, whether an additional texture is used and its index, visibility, opacity and brightness. The method names contradict this. The three rotations are called getOffsetZ, getInsetX and getInsetY, which makes the x-then-y-then-z rotate order in FoliageRenderer hard to check. ToggleButton makes it worse: its field named opacity is really the cull padding, and its setOpacity sets that padding. Meanwhile the real opacity sits in scaleTween, behind setTarget and getScale. So the fix is a pure rename to the documented meanings, with no behaviour change. I'm not adding wrapper methods or deprecated aliases, because the old names are actively misleading.

Everything that implements or calls the interface has to move too. That covers BaseNode's defaults, ToggleButton's fields, setters and constructor parameters, LampItem, and FoliageRenderer's culling, rotation and texture lookup. Other implementers probably exist and need a look. ToggleButton's setOpacity keeps its name but changes meaning, from setting the padding to setting the opacity, so existing callers of it need checking. A test should confirm that the culling radius is getRadius plus getCullPadding, and that the rotations apply in x, y, z order.